The gift dialog no longer builds against the project's current shared code. The view-visibility helpers, the simple RecyclerView adapter's bind hook, the avatar view's bind options, the mars-info failure callback, the analytics call for the "select all recipients" tap, and the cached gift list from the gift manager have all moved on, while the dialog still uses their older forms. The dialog should compile and behave as before: show the multi-recipient picker, mark the owner and selected users, report the select-all tap under the group-gift event, and page the cached gifts without crashing on empty or missing entries.

Right now GiftDialog calls free-standing setVisible(view) and setGone(view), registers item binding through setItemBindListener inside setupSimpleAdapter, binds avatars with isLoadWholeBody and isLoadBubbleBox flags, overrides MarsInfoCallback.onFailure with a non-null msg, reports the select-all tap through reportGiftTargetAllTap, and hands GiftManager.getMemoryGiftList() straight to paginateGifts. Each of these is a mismatch with the shared code it now has to build against, so the fix is mostly about matching signatures without changing what the user sees.

For visibility I switch to the View extension form, multiUserLayout.setVisible(), mainLabelTv.setGone() and the same for selectIv. The adapter builder now takes an itemBindListener property assigned a lambda, which matches how GiftPagerView configures its own setupSimpleAdapter, so I follow that style rather than looking for some other setter. The onFailure override has to take msg: String? or it will not override the interface method at all; the body is empty, so nullability costs nothing here.

The avatar binding is the one spot where I need to think about behaviour rather than just syntax. The old call turned off whole-body and bubble-box loading to keep the small recipient avatars light; the bind API now exposes showPendant, and passing false is probably the closest equivalent for a compact list cell. I apply it to both the immediate bind and the async bind inside the callback, and I keep the tag check on R.id.marsAvatarView untouched, since that guard is what stops a recycled view from getting a late result for the wrong uid.

The gift list now comes back as a nullable list, possibly holding null items. Rather than forcing it with !!, I filter out null entries and fall back to an empty list, so paginateGifts always gets a clean list of GiftItemBo. The existing ListUtils.isNotEmpty branch then decides between binding cached pages and fetching, which means a null or all-null cache just takes the fetch path instead of crashing. The select-all analytics call moves to reportGroupGiftTargetAllTap; I should confirm in EventTracker that this is the intended group-gift event and not a separate one with different parameters. The synthetic accessors for the dialog layout, GiftPagerView and GiftPagerAdapter are provided alongside, so the view references here like multiUserLayout, selectAllTv and userRecyclerView keep resolving.

For testing, the main thing is that the file compiles and the dialog opens. Beyond that, I want to pin down that getMemoryGiftList returning null, or a list with null items, leads to the fetch path or to pages without null gifts; that the owner label shows only for ownerUid; that selected users get the 1dp border and the check icon while others do not; and that tapping select-all fires the group-gift event once and toggles between none and all.